DispatchRunnable still imports its Kotlin runtime helpers from unclear packages (com.OXK.Function0, com.ycs.Intrinsics) and calls Intrinsics.goK with the name string first. The rest of the project is moving to the standard kotlin.jvm types. This file should use them too, so it compiles against the real Kotlin stdlib and reads like the surrounding code. Each of its three dispatch kinds must keep its current behaviour.

Right now DispatchRunnable casts target according to kind. Kind 0 invokes it as a Function0. Kind 1 scrolls a VodListBinding2 list to position 0. Every other kind hides an XuVodTipView only when it is visible. Each branch first null-checks the cast target through com.ycs.Intrinsics.goK(name, value). The other classes being migrated, such as LazyList, ConfirmClickListener, LoadMoreAdapter and RetryInterceptor, are switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class would be left depending on types that probably go away.

I'll swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each goK call becomes checkNotNullParameter. The important detail is argument order. goK takes the name first, and checkNotNullParameter takes the value first and the name second. A straight rename would pass a string as the value and fail to compile, since the second argument is not a String, so I have to swap the arguments. The labels "$tmp0", "$this_apply" and "this$0" stay as they are.

The kind branching and the visibility test are untouched. Whatever constructs DispatchRunnable with a Function0 must now pass the kotlin type, and callers still need a look. A test should check two things. A null target in each kind should raise with the right parameter name. Each kind should still run its action.